Tapping an item in the tools grid still goes through a separate, older navigation entry point instead of the app's own navigator, which other lists already use. Tool items should open their targets through the same navigator, so navigation stays consistent across screens.

Today the click listener in `onBindViewHolder` builds a `NavigatorBean` with `NavigatorBeanFactory.create`. It passes the item's action id, action params and action URL, with nulls in the other slots. It then hands the bean to `NavigationManager.getInstance().navigate`, imported from a bare `navigation` package. The bean and its factory both live in `com.ralnevan.android.navigator`, so this adapter is the odd one out. The fix is to route the same bean through `NavigatorRouter` from that package. I keep the listener bound per item, as the existing comment requires, so a recycled row never opens the previous item's target.

The Kotlin adapters call `NavigatorRouter.navigateFromCurrent` directly. From Java I mean to call `NavigatorRouter.getInstance().navigate(navigatorBean)`. I still need to confirm that `getInstance()` and `navigate` exist and can be reached from Java, and that `navigate` accepts a `NavigatorBean`. I also need to check whether anything else still imports the old `navigation.NavigationManager`. A test should check that tapping a tool hands the router a bean built from that item's own fields, including after a row is rebound to a different item.